The BLE peripheral server callback depends on the generic `ap.ResultCallback` type, on `ConnectionOptions` for its context, and on `ServerCallbackBase`. This ties it to shared infrastructure it does not really need. It should use plain Kotlin function types and the executor context, and fit the mobile-key GATT server callback hierarchy.

Right now `BleServerCallback` takes a `ConnectionOptions` as its context. It reports service-added events through an optional `ResultCallback<in Int, in BluetoothGattService, Unit>` from the `ap` package, and it extends `ServerCallbackBase`. That is the only use of the `ap` import here, and a dedicated callback interface adds little over a Kotlin lambda for a status-plus-service notification.

I'll make `serviceAddedCallback` an optional `((Int, BluetoothGattService) -> Unit)?`, still defaulting to null, and drop the `ap.ResultCallback` import. The constructor context becomes an `Executor`, and the superclass becomes `MobileKeyGattServerCallback`. Whatever creates `BleServerCallback` will need updating to pass an `Executor` and a lambda, and any place that invokes the callback inside this class probably needs its call syntax adjusted. I still need to check that `MobileKeyGattServerCallback` exposes the members this class currently gets from `ServerCallbackBase`. A test should confirm that the lambda receives the status and service when a service is added, and that a null callback is tolerated.